When the player skips ahead to the next track in the Up Next queue, the episode that was playing should be stored as played. For an episode whose length is unknown, such as a live stream where the player reports a duration of 0, that does not happen today: the episode never gets a completed state. It stays unplayed in the library and can come back as if it was never heard. Finishing the current episode should mark it played whatever its reported length.

In `AudioRepository`, finishing the current track checks the duration. A duration of exactly 1 is deliberately left alone. In the final else branch, which an unknown-length episode reporting 0 probably reaches, the repository calls `store.markEpisodesFinished` with the current media id and true, then `notifyEpisodeChanged()`. Yet such an episode never shows as completed in the stored episode states. My reading is that `markEpisodesFinished` does not write the completed flag for an episode like this, perhaps because it relies on a known position or length. I still need to read both store methods to confirm that.

The store also has `updateEpisodesFinished`, which takes the same list of ids and flag. I plan to call that one in the else branch instead, so the completed state is written directly. I will not add a special case for zero duration in the repository, because the existing branch already expresses the intent and only the store call is wrong. I will leave the exactly-1 branch and the `notifyEpisodeChanged()` call as they are. I should check the other callers of `markEpisodesFinished` to see whether they have the same problem with unknown lengths.

The test goes in `UpNextTest`. It makes `ShadowMediaPlayer` report -1 for the length of every source. It adds a podcast with one episode of length 0, subscribes, and starts that episode through `PlayCommandReceiver` with the track guid. Then it runs the started audio service and waits until the repository's media id is that episode. It asserts that `getDuration()` is 0, so the unknown-length path is the one under test. Finally it calls `markCurrentFinished()` and waits until `PodcastDbUtil.loadEpisodeStates` reports the episode as completed.